The NanoGeo tests start up their own copy of the test environment: config files, item registry, player handler and client level. This duplicates the shared TestHost launcher, and the two can drift apart. I'd like the NanoGeo tests to use the shared launcher world instead. For that to work, the shared host has to load every config those tests read, including the nanosuit client and armor identity configs.

TestHost currently registers the item, creative tab and sound registries on the mod bus. It registers configs for the nanovisor, nanovision, NanoGeo client and nanosuit server settings, hooks NanosuitPlayerHandler to the Forge event bus and creates the host. NanoGeoTestHost does much the same thing itself. It points FMLPaths at a temp game directory and loads four ModConfigs by hand: NanoGeo client, nanosuit armor identity, nanosuit client and nanosuit server. It also builds its own mod bus for ModItems, registers the player handler and sets a fresh ClientLevel. I want NanoGeoTestHost to call TestHost.get() and keep only the model reload and the pulse centre reload. That only works if TestHost also loads NanosuitClientConfig and NanosuitArmorIdentityConfig, since NanoGeo code probably reads both. Otherwise their values stay unloaded once the NanoGeo tests switch over.

So I register both in TestHost as COMMON, matching how NanoGeoTestHost loaded them, under the same file names, "nanosuit-client.toml" and "nanosuit-armor-identity.toml". The nanosuit server config stays SERVER. NanoGeoArmorModeDynamicTextureTest then resets the client player to TestHost.get().clientPlayer() instead of null, because it now runs in the shared world. A test should confirm that the NanoGeo tests pass on the shared host and that both new configs can be read without errors.